The install action that configures JDBC settings for WebSphere is cluttered with local variables that are declared and initialised but never read. In `install` these are `dbHome`, `appServer`, `dbServerName`, `jdbcPath`, `jdbcDest`, `clusterServerName` and `cnt`. There is another `cnt` in `setWasConfig` and an `sInsPath` in `doWasClusterConfig`. They draw unused-variable warnings and make readers wonder whether some configuration step was forgotten. I want these dead declarations cleared out so that what is left reflects the values the installer actually uses. Installer behaviour must stay exactly as it is.

Each of these locals is set to an empty string, to `1`, or, for `sInsPath`, to `File.separator`, and then nothing reads it. The method bodies beyond the declarations are only partly in front of me, so before deleting I'll search each method for every name. The danger is a later line that assigns one of them, which would stop compiling once the declaration goes. If any name is still read or written, I keep it. `sInsPath` is the only one whose initialiser is not a literal, and reading `File.separator` has no side effect, so removing it is harmless. Whether `File` is still needed as an import elsewhere in the file is something I still have to check before touching the imports.

I'm deliberately not also trimming the long parameter lists of `setWasConfig` and `doWasClusterConfig`, even if some parameters turn out to be unused. Changing those signatures would ripple into every call site and mix a behaviour-neutral tidy-up with riskier refactoring. Only method-local dead state goes. The used neighbours stay exactly as they are: `dbDriver`, `dbUseridSI`, `nodeName`, `serverName`, `jaasServerName`, `rc` and the capacity defaults. The same kind of cleanup is being done across the other installer actions, such as the WebSphere start/stop, shutdown and JDBC path actions, so this file is one piece of that sweep.

No logic changes, so the check is that the class compiles cleanly with no new unused-variable warnings. Installation must produce the same WebSphere datasource configuration and the same debug log lines as before. That covers both the single-server path through `setWasConfig`, where a null or empty server name still falls back to "server1", and the cluster path through `doWasClusterConfig`. A compile plus a quick comparison of generated configuration and logs before and after is enough to pin it down.